Status bar handling in CountryActivity goes through the in-house StatusBarHelper wrapper, which other screens such as MoreAppActivity are also moving off. The country picker should be set up the same way as those screens, with the same immersive status bar appearance.

Right now CountryActivity sets the status bar right after setContentView by calling StatusBarHelper.with(this).setup(). MoreAppActivity calls StatusBarHelper.with(this).init() instead, so the two screens don't even use the helper the same way. Both are being moved to the ImmersionBar library. I'm swapping the import for com.gyf.immersionbar.ImmersionBar and calling ImmersionBar.with(this).init() at the same point in onCreate, after the binding's root is attached, so the bar applies to the laid-out window. I'm not keeping the wrapper and changing its internals, because that would leave two status bar paths in the project. Each remaining caller probably needs the same swap.

Once no screen references StatusBarHelper, it can probably be removed. The ImmersionBar dependency has to be present in the build. To test, I'd open the country picker and check that the status bar looks the same as on MoreAppActivity, and that the country list, search filtering and item clicks still work.